In a split of two reader panes, the zoom tools in the reader toolbar do not fit: the compact form is not chosen when it should be, and zoom-in can end up cut off or overlapping the page-tools button. The centred tools should measure only the room they actually get, so narrow panes show the compact zoom tools whole.

At present the toolbar's BoxWithConstraints takes weight 1 in the outer row, so its maxWidth covers the view buttons as well as the centred and page tools. The compact decisions (the mode-switch threshold and MORE_TOOLS_MAX_WIDTH) therefore see more width than the centred tools really get. In a 700 px pane they probably stay in their wide form and spill. I am moving the measuring box inside an inner weighted row, after the view buttons, so that its maxWidth is only what the view buttons and page tools leave.

ToolSection is a RowScope extension that uses weight(1f) when fill is set. Once it sits inside a box rather than a row, it probably has no RowScope for that weight. So I am making it a plain composable that uses fillMaxWidth, which takes the whole width of its parent. This matches the new measuring box, and I am updating the KDoc to say so. Its callers still need a check that they compile without the receiver. A test with a 700 px pane should pin down two things: the zoom-fit label is absent, and zoom-in is at least 18 px wide and ends before the page-tools button.